ReceiveTimeoutPoster, the completion callback for the receipt countdown, is typed against the short-named types a and k2 and returns k2.a. Its neighbours are moving to the standard Kotlin function and Unit types. This class should match them so the countdown code reads and type-checks consistently, with unchanged behaviour.

Right now ReceiveTimeoutPoster implements a<k2>. Its invoke() calls post() and returns k2.a. It is a singleton, used through INSTANCE as the complete callback of the receipt countdown. OrderDetailStateView.startTimer is changing its parameters to Function1<? super String, Unit> and Function0<Unit>, and PayTimeoutPoster is getting the same treatment. This class has to follow, or it no longer matches the type startTimer expects. What a and k2 stand for in the old names is unclear, so I'm not leaning on them. I'll use kotlin.jvm.functions.Function0 and kotlin.Unit directly and return Unit.INSTANCE.

The body of post() stays untouched. It still posts the same EmptyMarkerL on RxBus, and receivers still can't tell it apart from the pay timeout. That is documented behaviour, not something I'm fixing here. I should probably check whether any remaining callers still pass the callback under the old type. A test should confirm that invoke() returns Unit.INSTANCE and posts exactly one EmptyMarkerL.